SafFsUtils has gathered small leftovers that make it harder to read and that the IDE flags as warnings. There are unused locals: column indexes nobody reads, Calendar instances that are created and then dropped, and a File object that is never used. There is a pointless alias of a tree URI. Some methods build a second SafFsUtils instance just to call a method on themselves. Some names are fully qualified even though they are already imported, and the directory MIME type is spelled out as a hand-joined string. Please clean this up without changing any behaviour, so the file is quieter and easier to maintain.

This is a tidy-up of SafFsUtils with no change in behaviour intended. The file has collected dead locals. getFileNameFromUri reads a size column index it never uses. getFileSizeFromUri reads a name column index it never uses. writeFile and writeTextFile each call Calendar.getInstance() into a variable that nothing reads. The copy-from-SAF routine builds a File called dest and then writes through a FileOutputStream made from the same path string. All of these can go. Dropping the getColumnIndex calls has no side effect on the cursor, and the Calendar objects never leave their scope.

In the method that lists the tree root, uri_tree is copied into savedDirInTree and then handed to DocumentFile.fromTreeUri. The copy adds a name and two blank lines without adding meaning, so I pass uri_tree directly.

Two methods, the one that copies an app file into the SAF app directory and getAppMediaFileUri, make a new SafFsUtils() only to call getSafAppDirUri or getSafMediaDirUri. They are already instance methods of that class, so this.getSafAppDirUri(context) and this.getSafMediaDirUri(context) do the same thing. I should still confirm that nothing per-instance affects those getters, such as a field that would differ between a fresh instance and this. They probably read from the context or shared preferences. I also keep the null checks that follow each call exactly as they are.

For the directory intent, the MIME type is put together as "vnd.android" + ".document/directory". DocumentsContract.Document.MIME_TYPE_DIR is the framework constant for that same string. Using it makes the intent easier to read, and it is what the documents UI matches on. It needs an import of android.provider.DocumentsContract. That import is probably already in the file because of other SAF code, but I have to check, since no other file changes. The comment about a null data URI and ActivityNotFoundException still holds.

The fully qualified java.io.File.separator and android.content.Intent.ACTION_SEND / EXTRA_SUBJECT become plain File and Intent. Both classes are already used unqualified elsewhere in the file (new File(...), new Intent...), so the imports are present and the meaning does not change. I leave the ":"-splitting logic for file names and storage labels alone. The comments about paths without ':' describe behaviour I am not touching.

Once the Calendar locals are gone, Calendar is still used in the share dialog's subject line, so its import stays. The same goes for OpenableColumns, which is still used in both cursor methods. There is not much for a test to check beyond the fact that nothing changes. It should pin down that getFileSizeFromUri and getFileNameFromUri return the same values for a known document. It should check that the intent opening the app directory carries MIME type "vnd.android.document/directory" and the stored URI. It should also check that getAppMediaFileUri and the copy-to-SAF routine still return null when no SAF directory has been granted. A build with lint checks should show that the unused-variable and redundant-qualifier warnings for this file are gone.